The layout parameter of StyleFreedomDialog.showDialog is named frameLayout. That suggests it wants a FrameLayout view, but it actually takes a layout resource id. Callers and anyone reading the Javadoc are misled. The parameter name and its documentation should say plainly that it is a layout id.

Right now showDialog takes an int called frameLayout and passes it straight to inflater.inflate(frameLayout, null). So the value is a layout resource id, not a FrameLayout or any view. The Javadoc @param line also says "布局id" under the frameLayout name. The name is the only thing that is wrong, and it points readers toward the wrong kind of argument. Renaming the parameter to layoutId fixes this without changing behaviour. I could add an @LayoutRes annotation as well, but that would need an import and possibly a dependency check, so I'm keeping this to a pure rename.

Java callers pass arguments by position, so the rename does not affect them. Inside the method, the inflate call and the Javadoc tag both have to switch to layoutId so they match. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles.